When a reservation is imported from a barcode in the flight details booking screen, validation sometimes runs against stale or empty confirmation number, itinerary number and arrival date fields. The values from the barcode should be in place before they are validated, so that valid imports do not fail intermittently.

Inside the launched coroutine, after the barcode lookup succeeds, the code uses postValue to set confirmationNumber, itineraryNumber and arrivalDate. It then waits with delay(200), relying on that pause to let the posted values land before validation. The validation step starts its own coroutine that reads the fields back from the LiveData. postValue only schedules the update on the main thread, so nothing guarantees it has been applied when the read happens. A fixed wait makes the race less likely but does not remove it.

I want to switch to withContext(Dispatchers.Main) and assign .value on each field. That sets them synchronously before the coroutine continues, so any later read sees the barcode values. I am keeping the delay for now but rewriting its comment, since it no longer exists to make the posts arrive. Whether the pause is still needed at all probably deserves a look. A test should pin down that the validator sees the imported values right after import, with no extra wait.